The scene dictionary and several nearby classes call Kotlin runtime helpers through short, unclear package and class names such as kotlin.c0.e.l_2, kotlin.c0.e.g_2 and kotlin.y.n_2. Nobody can tell at a glance which call is a null-parameter check, which is an equality test and which builds a list. Those names also tie the code to one particular layout of the runtime library. I want these call sites to use the standard, readable Kotlin runtime names, with no change to behaviour. Equality, null checks and the dictionary's contents must stay exactly as they are today.

Right now SceneDictionary uses kotlin.c0.e.l_2.e to guard its three constructor arguments, veraService, veraAction and atomItemName. Its equals method compares all three fields with kotlin.c0.e.l_2.a. The Companion's second constructor takes a kotlin.c0.e.g_2 marker, and the static initializer builds DICTIONARY through kotlin.y.n_2.j from nine SceneDictionary entries. From the argument names and the call shapes, I read e as the non-null parameter check, a as a null-tolerant equality test and g_2 as the default-constructor marker type. The names themselves say none of that, which is the whole problem.

The same pattern shows up in TimeMapping, NumberBase's companion, ResetCameraSettingsFragment and ParameterCheckBoxListViewModel. That last class also uses androidx.lifecycle.t and androidx.recyclerview.widget.h_2 where MutableLiveData and DiffUtil are meant. I'll map each one to its standard name: l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, l_2.d becomes Intrinsics.checkNotNullExpressionValue, g_2 becomes DefaultConstructorMarker, kotlin.y.n_2 becomes CollectionsKt and kotlin.y.g_2 becomes ArraysKt.

I'm deliberately leaving the short member names such as j, g, r and L alone on CollectionsKt and ArraysKt. I only touch the owning classes and packages in this pass. Guessing at readable method names for those would be a separate and riskier step. Keeping j and the same nine arguments means DICTIONARY is built by the same call it uses today. I'm also not rewriting equals into Objects.equals or hand-written null checks, even though that would drop the runtime dependency. areEqual already tolerates nulls on either side, and keeping the intrinsic keeps the semantics identical.

There are edge cases to watch. checkNotNullParameter has to keep throwing on a null argument and keep reporting the parameter name it is given, so the name strings stay as they are. In equals, all three fields still have to match, so the three Dimming1/SetLoadLevelTarget entries and the two SwitchPower1/SetTarget entries stay unequal because their item names differ. Changing the Companion constructor's parameter type to DefaultConstructorMarker changes its signature. Any caller that passes a typed null through the old marker class would no longer compile. The static initializer assigns COMPANION from a local companion, probably built through that constructor, and I still need to check how it is created. The same check applies to the NumberBase and fragment companions.

Other files change along with this one, and every import and fully qualified reference has to move together. If one file still points at kotlin.c0.e.l_2 while the runtime on the classpath only offers kotlin.jvm.internal.Intrinsics, the build breaks. I'll search the whole project for the old package prefixes, both as imports and inline. I also need to confirm the Kotlin stdlib and androidx versions in use actually expose CollectionsKt.j, ArraysKt.L, MutableLiveData.e and similar members under the short names these files still call. If they don't, those calls need a look too.

A test should pin down the behaviour that must survive. Constructing a SceneDictionary with any null argument should throw and name that argument. Equals should return true only when service, action and item name all match. Two Dimming1 entries that differ only in item name should compare unequal. DICTIONARY should still hold nine entries in the same order, with their item names drawn from ItemsNames. Small parity tests for NumberBase.fromKey falling back to DECIMAL and for TimeMapping.daysValue joining with a comma would cover the neighbouring call sites as well.